When Alice edits a group text, the new text is stored and sent, but her open chat does not show it in place. On Bob's phone, the group's row and the chat it opens should also show the edited text. Edits should appear wherever the message is displayed.

After the edit API succeeds, sendEditMessageApi updates the row through updateEditMessage on the dbQueue. It then publishes MessageIdsEvent for the mid and chatId before calling back with SUCCESS. The stored text is right, so the gap is probably on the UI side. The chat list does not seem to redraw that message's row in response to MessageIdsEvent in a way that picks up new content. ReadReceiptEvent takes the same mid set and chatId plus a flag, and the open chat probably already rebinds rows on it. I will switch to ReadReceiptEvent with false. My reading is that false means this is a content refresh, not a real read receipt, but that needs a check.

The same switch belongs in IMSdk.editMessage and in the incoming edit path in CommandMessageHelper, which keeps ChatIdsEvent for the chats tab. MessageInfoItem also needs to carry number into the entity. The test should pin the new text in Alice's open list and in Bob's row and chat.